The View Stock screen's code uses misleading names. A field called "purchase order number" actually holds each row's quantity and fills the quantity text view. The Proceed button is held in a field named "h2". Inside the Proceed click handler, the incoming arguments and the submit screen are named "bundle1" and "differentFragment". These names make the fragment hard to read and invite mistakes when someone edits it. The names should say what the values are. The screen must behave exactly as it does today.

The fragment builds one row per entry in IntentFormFragment.hashMaps. For each entry it reads "k1", "k2" and "k3" into the fields ItemId, ItemPurchaseOrderNo and ItemPrice, and sets them on item_id, qty_id and price_id. The "k2" value only ever goes into qty_id, so it is a quantity, not a purchase order number. Anyone reading the field name would expect the wrong thing. The button found at R.id.proceed is stored in a field named h2, which says nothing about its role. It is shown or hidden in three places, depending on whether mList still has children, and it gets the click handler that opens the submit screen.

The cause is just naming. No logic is wrong, so I keep this a pure rename. I rename ItemPurchaseOrderNo to ItemPurchaseQty, which keeps the existing Item-prefix style of its neighbours even though that style is unusual for Java fields. I rename h2 to proceedButton, matching the layout id it is bound to. In the click handler, bundle1 becomes args, because it is what getArguments returns. differentFragment becomes submitFragment, since it is an IntentFormSubmitFragment opened under the "Submit" tag. I leave the outgoing bundle named bundle, which is clear enough next to args.

I am tempted to also tidy the repeated visibility check, which appears in both delete listeners and in the loop. I am also tempted to set the Proceed listener once instead of on every pass, since the comments note that each assignment is identical. I hold back on both. Pulling the visibility logic into a helper or moving the listener out of the loop changes structure. That is better done separately, so that this change reads as names only and is trivial to review. The comments describing the current behaviour stay accurate after the rename, so they stay as they are.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads ItemPurchaseOrderNo or h2 on this fragment. Such a reference would break the build, and it would need updating with the same names. The string keys "param1", "param2" and "pathofimage", and the "k" map keys, are untouched. Changing any of them would silently break the hand-off to the submit screen or the reading of the shared list. The layout id R.id.proceed also stays the same.

Every use of each old name has to move together. That means the three visibility blocks, the listener assignment, and the two uses of bundle1 when copying "param1" and "pathofimage". A leftover old name would fail to compile rather than misbehave, which makes the rename low-risk. The existing behaviour that a null getArguments would throw is not something this change touches, and I am not changing it here.

A test should confirm that behaviour is identical. With a few entries in hashMaps, each row should show the "k2" value in the quantity view. Proceed should be visible while rows remain and gone once the last row is deleted. Tapping Proceed should open the submit fragment with "param1" and "pathofimage" copied from the fragment's arguments and "param2" set to an empty string.